The answer model and some list adapters now use Kotlin-style APIs. The answer's selection flag has a new property name, several adapters take mutable lists, and some boolean getters are now properties. The question view and its callers no longer compile against them. The view should build again and keep working exactly as before: selecting and deselecting answers, restoring a saved answer, and showing answer percentages.

FunQuestionView writes `answerBean.select` in three places. Two are in the click handler that toggles `isButtonSelected`. The third is in the branch that marks the answer already saved in `mQuestionBean.answerId`. The bean's boolean is now reached as `isSelect`, following Kotlin's naming for boolean properties, so each of these writes has to use that name. `AnsweredPercentageAdapter` now wants a `MutableList`. `percentAnsweredList` is probably a read-only `List` here, so I pass `percentAnsweredList.toMutableList()`.

I could change the function's parameter to `MutableList` instead. That would push the type change onto every caller, though, and a copy is cheap for a short answer list. The copy does mean the adapter no longer shares the caller's list, which I still need to check. The logic stays the same: the loops still set the flag on every answer, and the deselect branch still clears `selectedAnswerId` and resets `isButtonSelected` to -1.

The same renames apply in QuestionFragment's reset loop and in PositiveSinceEditor, where `isBinary` is now a property and the list is passed mutable. A test should check that tapping toggles selection, that a saved answer shows as selected, and that the percentage list renders.